Callers of the descriptor lookup maps, such as getServices(), getClusters() and getHosts(), have to downcast every result to the read-only descriptor type. That clutters tests and production code and hides type errors until runtime. The lookups should return the read-only types directly so these casts can go.

Right now this test setup gets "my_hdfs" and "HIVE-1" from spyDescriptor.getServices() and casts each one to ReadOnlyServiceDescriptor. The same pattern appears in several test classes and in production pollers: services, clusters, hosts. The cause is probably that the maps returned by the descriptor interfaces are typed with a broader value type than the read-only one callers actually use. Once the lookup maps are typed with ReadOnlyServiceDescriptor, ReadOnlyClusterDescriptor and ReadOnlyHostDescriptor as values, every cast becomes redundant.

I want to fix the map types instead of adding per-call helper methods, because that removes the casts everywhere at once and lets the compiler check them. In this file the only change is dropping the two casts. The Mockito spy keeps delegating as before, so the later stubbing is unaffected. Other callers that still cast, or that put entries of other types into these maps, need a look so they still compile. No new test is needed. The existing tests compiling and passing, with real lookups returning the same objects, pins down the behaviour.